Several activities, MessagesDetailActivity among them, look up views with findViewById and store them in local variables that are never used. The only import some of them need is for those locals. This causes lint and IDE warnings and makes the setup code harder to read. Those dead lookups and imports should go, and behaviour should stay as it is.

In MessagesDetailActivity's toolbar setup, tvChildName goes into a local TextView childNameView and ivUserImage into a local ImageView userImageView. Neither is ever read again. ImageView is imported only for that second local. The fields that matter stay untouched: backButton, userNameView and receiverLayout, along with their click listener wiring. Deleting the two locals and the ImageView import changes no behaviour, since findViewById only returns a reference and does nothing to the view. Other activities have the same pattern, including AddMessageActivity, StaffDetailActivity, EditPostActivity and EditLearningStoryActivity, so I'll clean them up the same way.

I'm not wiring these views up or removing them from the layouts. The layout views may still be shown statically or used somewhere else, and that question needs its own look. Before dropping each import I need to check that no other code in the file uses the type. A build plus a quick run through the message screens should confirm nothing broke. There's no new logic that needs a unit test.